Three Robolectric tests (RealNameDialogTest, FirstLaunchTimeoutTest, FirstLaunchReplyTest) each spell out the same steps: dismiss the dialog on screen, relaunch LaunchActivity, then read the title of the dialog that appears. This should be one shared, named step in the test helper class, so the tests read plainly and stay consistent.

Screen already gives tests dialogTitle(). It returns the title of ShadowDialog.getLatestDialog() when that dialog is showing, and null otherwise. The three tests each repeat a three-step sequence: dismiss the latest dialog, run Robolectric.buildActivity(LaunchActivity.class).setup(), then call Screen.dialogTitle(). I want that sequence to live in Screen as titleAtNextLaunch(), built on dialogTitle(). That way an empty screen on relaunch still gives null, and assertEquals reports a clear mismatch. If no dialog is open before the call, the dismiss throws a NullPointerException. I accept that, because every caller asserts a dialog title just before it, so the precondition is clear.

Screen will then need imports for LaunchActivity and Robolectric. I'll also check each test's imports. FirstLaunchTimeoutTest and FirstLaunchReplyTest can drop ShadowDialog, but they probably still use Robolectric for their first launch. RealNameDialogTest needs its own look. The tests keep their assertions, so they still pin down which dialog title shows on the next launch after the reply.